The picker has no test for what happens when a selected file is deleted before it is confirmed. A confirmed pick of a file that no longer exists should make the picker rescan, and the picker must stay usable afterwards: no error view, and back still closes it.

Only a test is being added to PickerTest. The existing tests already use helpers such as file, open and settle. Judging by the test's own comments, the R.id.bh view is the scan-progress indicator, and R.id.bs is probably an error or empty-state view. The flow I want to cover is this: a ThumbnailBean whose file is deleted after it is selected with onItemSelected but before the confirm button R.id.ap4 is clicked. If the picker handled the missing file badly, it could hang, show the error view, or stop responding to back.

The test waits for the first scan to end by polling for R.id.bh to become GONE. It then selects, deletes and confirms, and waits again for the rescan to finish. It asserts that R.id.bs is GONE and that onBackPressed leaves the activity finishing. I assert that the delete succeeds so the premise is real. Waiting with settle, rather than a fixed sleep, keeps the test deterministic.